When a side is picked in a meal's side list, the tapped row should show its selection mark with a visible picture, and the other rows should show none. Today nothing verifies this. A mark can be shown without any drawable, or shown on the wrong row, and no test would catch it.

The item screen test taps the second entry in the side's itemsSideList and then goes on to the sandwich extras. It never checks what the side rows display afterwards. Right after that tap I want to re-lay out the combos list, look up the side list again, and check checkSelected in the two first rows. The picked row must be shown and must hold a drawable. The other row must be GONE. Checking visibility alone is not enough, because a mark that is visible but has no picture looks exactly like no mark.

The per-screen check only covers this one flow. Code probably only toggles these marks' visibility and never sets their image, so any picture they show comes from the layout. For that reason I'm widening the image button check in LayoutsTest. It will now also cover ImageViews whose id is checkSelected, ivSoldout or mukafaa_selected, and require every such view to carry a drawable in every layout. The test gets a new name to match, and its doc comment now says why.